The AppUtils helper class carries many names for the same job. getPrefString, getPrefBoolean, setPrefBoolean, getBooleanPref, saveBoolean, setPreference and more all just forward to one preference accessor, and the class comment admits that "several names stand for one job." Readers and new code can't tell which name is canonical, and every alias is one more thing to keep in sync. We want each preference and message operation to have a single name. Callers across the app, including the prepay credit-card fragment, should use that name so the redundant aliases can be dropped from AppUtils.

Today the fragment reads its stored card data through AppUtils.getPrefString for "pref_credit_card_expire_date" and "pref_credit_card_num". It reads the store-card flag with getPrefBoolean, writes it with setPrefBoolean, and shows the invalid-input warning with showMessage. In AppUtils these are thin wrappers. getPrefString(key, context) returns getString(key, context), getPrefBoolean returns getBoolean, and setPrefBoolean calls putBoolean. So moving to the canonical names changes nothing at runtime: absent strings still come back null, and the boolean default stays true in both the read in onStoreCardToggled and the one in initViews.

I'm keeping getString, getBoolean and putBoolean because they hold the real logic and match the SharedPreferences vocabulary. Any alias could have been picked as canonical. But keeping the real methods means no forwarding is left, and the remaining names read naturally next to getInt, putInt, getLong and putLong. For messages, the other call sites I'm touching move to showToast. ContactActivity's showErrorMessage call goes there too. I still need to confirm that showMessage and showErrorMessage really reduce to the same toast. If one differed, for example in length or styling, folding them together would quietly change what the user sees.

Once the aliases are removed from AppUtils, every caller has to compile against the surviving names. The same renames hit CreditCardPaymentFragment, ContactActivity, OrderTransferActivity, ProductAlleyPayDetailActivity and ForgotPasswordFragment, and probably more files that use the int, long and string variants. I'll grep for each removed name, including loadInt, saveInt, getStringOrDefault and the three-argument getPrefString, rather than trust that the visible callers are all of them. The fragment's own logic stays the same, including the decryptValue calls and the way getStoredExpireDate throws when the value is missing.

On testing, the useful check is that behavior is unchanged. With no stored expire date, getStoredExpireDate should still throw. With no stored card number, getStoredCardNumber should still return null. The store-card checkbox should still default to checked, and toggling it should write the preference only when the value actually changes. The invalid-input path should still show warning_input_data_incorrect and return early. A clean build is the main guard that no alias survives in callers.